ScreenRouter cannot launch LoadBooksTask: it builds it from Java with a cursor, the activity and a null continuation, then hands it to a coroutine launch. That form does not exist yet. The task also imports safeApiCall from a package the project no longer uses, and writes the response's ref_id into bookTitle rather than the activity's cursor. Loading the reading-history books should work from that entry point.

Right now LoadBooksTask is a plain class with a suspend invoke(). It wraps FetchBooksTask in safeApiCall and, when data comes back, writes data.ref_id to activity.bookTitle and then maps the books into cards. Java code can't call a suspend operator directly. ScreenRouter wants an object it can pass as a launch block, and it calls a three-argument constructor with a trailing continuation. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I'll add a secondary constructor that takes a Continuation<*>? and ignores it. That matches how DeleteBookTask and PracticeRecordLoader are being adapted, and it keeps Kotlin callers of invoke() unchanged.

safeApiCall now lives in com.selnetix.xiaoyu.common.network, so the import moves there. ref_id is probably the paging cursor, given that ScreenRouter passes a cursor back in, so I'll store it in activity.cursor. I still need to check that the activity exposes that property. The nearby "title is set" comment goes stale with this. A test should confirm that a failed call leaves cursor unchanged and a successful one sets it before the list is built.